Row measure policies are currently reached through several different helper objects. This file uses RowLayouts.rowMeasurePolicy, while other files use RowSupport or RowMeasurePolicies for the same call with the same arguments. Having three names for one operation makes the code harder to read, to search and to maintain. The goal is for every row layout in the project to get its measure policy from one shared entry point, with no change to how any row arranges, aligns or measures its children.

In ComposeContentLambda3, three rows build their measure policy with RowLayouts.rowMeasurePolicy. They pass an arrangement, a vertical alignment, the composer and a changed mask. One uses spacedBy(Dimens.MEDIUM) with TOP and mask 0. One uses spacedBy(Dimens.MEDIUM) with CENTER_VERTICALLY and mask 48; the comment there says 48 marks the alignment argument as static. The third uses SPACE_BETWEEN with TOP and mask 6. Other files reach the same function through RowSupport or RowMeasurePolicies. The problem is not wrong behaviour but scattered naming, and I want a single holder, RowPolicies.

I will only change the receiver at each call site. I keep the arrangement, the alignment, the composer and especially the changed-mask integer exactly as they are. Those masks feed the composer's skipping logic, so changing them could alter recomposition. I prefer this to adding a wrapper around the old objects: a wrapper would keep all three names alive and defeat the purpose. This file has no other row setup sites, so the three calls are all I need to touch. The key hash, local map and modifier materialization around each call stay the same.

The same renaming also runs through StringUtils2, horizontalRadioGroup, transportDetails, searchForm, transportIcon, the payment-content functions and IconLabelLambda. I still need to check that RowPolicies exposes rowMeasurePolicy with the same parameter order, and that no caller is left on the old names before those are retired. A snapshot or layout test of these rows should confirm the spacing, alignment and child placement do not change.